Several data-binding adapters in this file only work against unclear, opaque types and fields: the text watchers on InputTextLayout and CustomEditText, the fake-bold setting on NormalBoldTextView, and the SmartRefreshLayout refresh and load-more wiring. The code is hard to read and likely to break whenever a dependency changes. Please move these adapters onto the public, named APIs of the Material and SmartRefreshLayout libraries and of the platform TextView. Behaviour must not change: exactly one watcher per view after any number of rebinds, fake bold applied when given, and the refresh and load-more listeners attached as before.

Right now bindInputTextChanged and bindTextChanged build their watcher by subclassing com.google.android.material.internal.j_2 with an integer argument of 1. What that class and argument mean is unclear. They keep the watcher in a view tag (2131363092 and 2131362626) so the previous one can be read back, removed and replaced on the next rebind. bindRefreshListeners takes parameters typed c_2, b_2 and d_2 from package la. It writes the refresh listener straight into a field c0 and passes the load-more listener to a method E. For the combined listener it assigns both c0 and d0 and then sets B to B || !W. None of these names say what they do. That makes the function fragile and almost impossible to review.

The Material library has a named TextWatcherAdapter with a no-argument constructor, and it overrides the same onTextChanged signature. SmartRefreshLayout has OnRefreshListener, OnLoadMoreListener and OnRefreshLoadMoreListener, plus setOnRefreshListener, setOnLoadMoreListener and setOnRefreshLoadMoreListener. I plan to use those. I'd rather call the setters than keep writing fields, because the setters are the library's own contract. The field pokes (especially the B/W line) look like they copy side effects the setter probably does itself, likely turning on load-more unless it was turned off on purpose. I still need to check the library source to confirm setOnRefreshLoadMoreListener gives the same enable behaviour, so load-more doesn't go quiet after the switch. The comment that says the combined listener is written last and wins stays true, since setOnRefreshLoadMoreListener is called after setOnRefreshListener.

The tag mechanism stays as it is, only with the new type in the casts. On the first bind the tag is empty, so oldWatcher is null and removeTextChangedListener gets null. It behaves that way today and should stay harmless. In bindInputTextChanged, content is nullable and is reached with ?., so a missing content view is still skipped. TextWatcherAdapter is still under the internal package, so this only swaps a murky name for a readable one. It does not drop the dependency. Writing a plain TextWatcher would be the cleaner long-term choice, but it is more code than this cleanup needs.

For bindFakeBold I'll set paint.isFakeBoldText on the TextView, which the platform exposes on every TextView, instead of the fakeBoldText property on NormalBoldTextView. One thing needs a look: whether NormalBoldTextView's own setter also triggered a relayout or invalidate. Changing the paint flag alone may not redraw a view that is already laid out. If it doesn't, I'll add an invalidate.

Other places need attention too. Any binding XML or generated binding code that names the old listener types for these adapters has to build against the new parameter types. Any view models that hand in c_2/b_2/d_2 instances probably need to implement the SmartRefreshLayout interfaces instead. I also want a search for other uses of the j_2 watcher or the c0/d0 fields so they don't drift apart from these adapters.

Tests should pin down a few things. After binding the same view several times, one text edit fires the inverse-binding onChange exactly once. With both refreshListener and listener given, the combined listener is the one that gets refresh callbacks. Load-more is still enabled after binding a combined listener. A fake-bold binding leaves the paint's fake-bold flag set, and the text visibly redraws.